The empty-screen container in the view handlers calls Compose internals directly, using SizeKt.l with magic arguments and Alignment.a.e(). It is unreadable and fragile. It should say plainly that the box fills its space and centres its content, using Compose's public API, with no change in behaviour.

Today EmptyScreenBox builds its Box with a modifier from SizeKt.l(modifier, 0.0f, 1, null) and alignment from Alignment.a.e(). These look like the compiled forms of the Kotlin extension fillMaxSize, with its default fraction argument passed explicitly, and of the Center companion property. The names say nothing to a reader, and they depend on member names that are probably not stable. I'll write modifier.fillMaxSize() and Alignment.Center, and import fillMaxSize instead of SizeKt. The SizeKt call passes a fraction of 0.0f, while the public default is 1f. The trailing 1 is probably the defaults bitmask that tells the function to use its own default, so the 0.0f should be ignored. That needs a look, because a real zero fraction would size the box to nothing.

Other files probably use the same internal patterns, so they need the same cleanup, and the imports in each file have to match. A UI test should check that the box fills its parent and that its content is centred.